The offline text translation screen's result callback refers to its result view and input box by names the screen probably does not declare, so the project fails to build. The callback must compile again and keep its current behaviour after each translation.

When a translation arrives, the lambda stores the string in AppState.currentText. If the string is empty, it puts the translty_empty placeholder into the activity's result TextView. Otherwise it writes the result there, checks that adp is set, and reads the source EditText so the pair can go into history. It reads those views as targetText and sourceText. Its own uninitialized checks, though, report "targettext" and "sourcetext". The offline text activity probably declares its fields under those lowercase names, which is the likely cause of the broken reference.

I will point the lambda at targettext and sourcetext rather than rename the activity's fields. The null-check messages already use those names, and TtsInitListener2 needs the same names for this activity, along with tts1. The voice screens use camelCase targetText and sourceText, so I must not mix the two spellings. The null checks and the adp check stay unchanged. A test should confirm that the project compiles. It should also confirm that an empty result shows the placeholder and a non-empty result reaches the TextView and the history adapter.